Several Robolectric test classes each keep their own copy of the same view-tree walkers: one gathers the texts of the visible TextViews, another finds a visible TextView by its text. The copies can drift apart. The tests should share one version so they stay consistent and are easier to maintain.

Today AppHarness has a private collect that recursively gathers the non-empty texts of visible TextViews. AccountsTest has the same method privately. DownloadsTest has it as texts, and StartUpTest inlines it. DownloadsTest also defines a find that returns the first visible TextView whose text equals the given string, and SubscriptionTest calls a find of its own. I plan to make collect package-visible and to move find into AppHarness beside it, so every test class calls one copy.

Both helpers skip any subtree that is not VISIBLE. collect leaves out empty texts. find compares with contentEquals, so spans still match. Callers then need to use AppHarness.collect and AppHarness.find, and the now-unused TextView, ViewGroup and Uri imports should be dropped. StartUpTest keeps its own null guard, because collect does not accept null. The existing dialog, tap and click tests should pass unchanged. The behaviour to pin down is that hidden subtrees are ignored and that find returns the first match in depth-first order, or null.